When the provider configuration JSON can't be parsed, the config loader's list conversions return null. Callers such as TKManager expect a list they can append the sdkHTTP provider to. A malformed config should leave an empty, usable list rather than crash setup.

Both conversion methods in TKConfigLoader wrap a Gson fromJson call with an ArrayList TypeToken. On any exception they log "convert json array to model list of type failed." and return null. The comment explains why that hurts: TKManager appends the sdkHTTP provider to the returned list, so a parse failure probably turns into a NullPointerException there. I could add null checks at each caller, but returning an empty ArrayList from the catch blocks keeps the existing contract, which is "a mutable list you can append to", and fixes every caller at once. A plain ArrayList rather than an immutable empty list matters because callers append to it. I'll update the comment to match.

One edge case remains: Gson can still return null without throwing, for example on null input. That path still needs a look. The same null-guarding applies to the package queue copy and the HTTP provider's debug bundle, which get the same treatment. A test should feed malformed JSON to both methods and assert a non-null, empty list that accepts an add.